The save code keeps the chosen slot (1..3) in a static field called `mode`. That name says nothing about what it holds, and it is easy to mix up with the menu's own `mode`, which marks new-game versus load. I want the field, and the other misleading names around it, renamed so the save, load and delete paths read clearly, with no change in behaviour.

In SaveStore, `mode` holds the 1-based slot number. FrameManager sets it each update to slotIndex + 1, and every lookup then uses `mode - 1` to index `slots`. The trouble shows in FrameManager's delete check: `mode == 0 && SaveStore.slots[SaveStore.mode - 1] != null`. Two different things called "mode" sit side by side there, one a menu state and one a slot number. I am renaming the field to `slotNumber` and not `slot`, because I want the name to carry the 1-based meaning against the zero-based slotIndex and the indices into `slots`. The javadoc on save() changes with it. The save, load and delete calls get updated too.

In the same pass I am fixing other names that mislead. Player.battles and Player.wins really count hits taken and super kills, so they become hitsTaken and superKills, and continueStage resets them under the new names. FrameManager.revealCount is really the medal count, so it becomes medalCount. The clamp to 0..4 and the exp formula stay as they are. GameTest reads this field by name through reflection, so it must change too, or it fails at runtime and not at compile time. I should still search for any other reflective or string use of the old names. The existing result tests, with 3 medals and the clamp down to 0, should pass with only the field name changed.